Our fragments are full of explicit casts on view lookups, such as `(RelativeLayout) getView(...)`, `(PullLoadMoreRecyclerView) getView(...)`, and `(TextView) contentView.findViewById(...)` when building the customer-service popup. The casts are redundant. They add noise and produce "redundant cast" warnings that hide real ones. I want these lookups cleaned up across the fragments, starting with the company entrust/consulting list and its siblings. Every field should still receive a view of the same type, and screen behaviour should not change. The goal is a quieter, easier-to-read codebase with an unchanged build.

In `CompanyEntrustConsultingFragment`, `init` assigns `rlCompanyEntrustConsultingSearch` and `rvCompanyEntrustConsultingData` through `getView(R.id...)`, each with a leading cast. The customer-service popup code does the same through `contentView.findViewById` for `tvKeFuPhoneNum`, `tvKeFuWeiXin`, `tvKeFuCopy`, `tvKeFuWorkTime`, `btnKeFuCancel` and `btnKeFuCall`. The casts do no work when the lookup method infers its return type from the assignment target. The platform `findViewById` is generic on recent SDKs. `getView` in `BaseFragment` is probably declared generic in the same way, but I still need to confirm that and the project's compile SDK before relying on it.

I am keeping the lookups and only dropping the cast prefix. There are two other options. One is to replace lookups with view binding. The other is to add typed helper methods per view class. Both are far larger than this cleanup calls for, and both would touch layouts and call sites that don't need it. Dropping the cast keeps each field's declared type as the single source of truth. The compiler still checks that type at the assignment. A wrong type fails the same way at runtime, through the inferred cast, just as the explicit cast did.

One edge case is any call whose result isn't assigned. In `HomeFragment`, `getView(R.id.tvLaba).setSelected(true)` chains directly, so inference falls back to the bound type. That call needs no cast and stays as it is. I also have to watch for places where a cast narrows a lookup inside a larger expression, because removing it there could break overload resolution. Every site I touch is a plain assignment to a typed field, so that risk doesn't apply to them. The same edit applies to `CompanyYearListFragment`, `HomeFragment`, `MineFragment`, `ConsultationFragment` and the other fragments with the identical popup and list setup. All of them should change together so the style stays consistent.

Nothing here changes runtime behaviour, so the real check is a clean build with the redundant-cast warnings gone. After that, I'll do a quick manual pass over each affected screen. The list should load and paginate, the search bar should toggle as before, and the service popup should show the phone, WeChat and work time. Its copy, cancel and call buttons should still respond.